When the external storage volume is unavailable (for example unmounted), the media provider answers a query on that image table with null rather than a cursor. The photo watcher service does not expect this. It should skip the missing table and still find the newest photo in the internal table, not fail. The test suite should also cover this case so it cannot come back unnoticed.

The service's getPhotoTakenFileName runs a LIMIT 1 query against an image table. It then calls moveToFirst on the result right away. The existing comment assumes the only "nothing here" case is an empty table. A real provider can also return a null cursor when the volume is gone, and that call then fails. The fix in the service is small: check for a null cursor before the try block and return null. That way an unavailable table is handled the same as an empty one, and the caller's choice between external and internal photos still works.

On the test side, TwoTableMediaProvider in ContentObserverServiceTest fakes the two tables. For a table with no photo set, it currently returns an empty MatrixCursor. That hides the null case. I'll change query to return null for any table missing from newestPhotoByTable, as a provider does for an unmounted volume, and only build a one-row cursor when there is a photo. I'll update the class comment to say so. This changes behaviour for the existing tests too. Any test that set a photo in only one table now also goes through the null path for the other one. That is probably fine, but I should re-run them.

The new test, unavailableExternalVolumeIsSkipped, sets up the provider and the service and gives the internal table a photo. The external table gets none, so it answers null. The test asserts that openedPhoto() returns the internal path. Without the null check in the service, this test would fail.